Call sites that reach for the shared helper class holding the toString tails also need to build analytics event parameters: single- or two-pair maps, and parameters for screen events that start a timer or report elapsed seconds. That class offers none of this today, so those callers have nowhere to get it. It should, with the same results as the existing analytics helpers.

Today AnalyticsParams is a non-instantiable holder with static helpers that finish generated toString methods, such as appendAndClose forwarding to appendIntAndChar. AnalyticsEvents is getting the real parameter logic: createParams builds an ArrayMap sized by capacity with one or two pairs, startTimedParams starts a session timer first, and putElapsed stores session.seconds for a key. I don't want a second copy of that logic, so AnalyticsParams gets thin static wrappers that forward each call to AnalyticsEvents. The ArrayMap import and the class Javadoc, which should now mention event parameters, change with them.

The closing-event helper forwards to stopTimedParams, which only builds the map and leaves the timer running. So recording elapsed time afterwards still reads a live start time. If a timer was never started, seconds returns 0, not an error. Whether callers also need stopTimer or reset is something to check at the call sites. Capacity is only an initial size. Passing the same key twice to the two-pair form leaves the second value. A test should pin down these points:
- each wrapper gives the same map contents as AnalyticsEvents
- the opening helper records a start time in the session
- recording puts whole seconds as a long under the given key
- the closing helper keeps the session's start entry